The Insights tabs content puts its column inside an extra replace group that nothing else expects. The group nesting is probably off, so state and effects remembered inside the column may be keyed differently or restarted. The tab content should compose with a consistent group structure.

Right now `content` reads the selected tab from `picked`. When `shouldExecute` allows it, the code opens a replace group keyed -483455358. Inside that group it begins a full-size column with `beginColumn`, runs the tab body (which has its own inner replace groups for the branches), calls `endNode`, and then closes the outer group. That outer group is the one that looks unnecessary. The column node and the `changed(picked)` check can sit directly in the lambda's own group. The extra layer probably shifts the positions of the slots below it, which would affect remembered values and effects such as the resume/pause polling on the threads tab.

I will remove only that outer start/end pair and leave the inner `startReplaceGroup`/`endReplaceGroup` pairs and `endNode` as they are, so every group still closes in order. The `skipToGroupEnd` branch does not change; it skips to the end of the enclosing group either way. A test should compose the tabs, switch `picked`, and check that the column renders and that the lifecycle-bound polling starts on resume and stops on pause.